The sealing code uses misspelled and misleading names. The constructor parameter and local variable are spelled "sealdObj", and the abstract methods are named "closedObj" and "unclosedObj" although they seal and unseal objects. The wording should match what the code actually does, so readers aren't confused. Behaviour must not change.

Right now ReplicationManager takes a parameter named sealdObj and passes it straight to the Authenticator. RecuperationManager and Server's loadConfiguration use the same misspelling. In SealedObj, the protected hooks closedObj and unclosedObj, and their Javadoc ("close object", "open object"), describe sealing as opening and closing. That reads oddly next to the public getSealedObj and getUnsealedObj and the javax.crypto SealedObject they wrap. I'll fix the spelling to sealedObj everywhere it appears as a name. I'll also rename the hooks to sealObj and unsealObj in both the abstract class and SealedObjAES so they match the public API.

The public method names stay the same, so callers of getSealedObj and getUnsealedObj shouldn't be affected. I still need to search for any other subclass of SealedObj or direct caller of the old protected names, because the abstract methods will no longer match them. This is a pure rename, so a compile plus a seal-and-unseal round trip through SealedObjAES should confirm that nothing changed.